The clone-subtree command asks the logical manager for data by raw numeric kind codes: 11 for gates and 10 for events or leaves. These codes appear in name lookups, name checks and iterations. A reader has to guess what each number means, and the code relies on comments like "10 is the leaf category" to explain itself. A wrong digit would go unnoticed. I want these lookups to name the kind they mean, matching how the import and connect code is being tidied. Behaviour should stay exactly the same, and the meaning should be plain from the code itself.

Today TCmdCloneSubtree talks to the DataManager with bare integers. After cloning, it finds the new root gate with findByName(11, newRootName). It finds each special report gate to group by the same call. It finds each cloned gate through mapOldNameToNew. When a renamed child could be either a gate or a leaf, it tries 11 first and then falls back to 10. The renaming dialog collects candidates from logicals(10, 11). createMapGateToChildren walks logicals(11). Name validation calls verifyName and findByName with both 11 and 10. Only a comment tells the reader that 10 means leaves.

The problem is readability and fragility, not wrong output. The numbers carry domain meaning that only lives in people's heads. The same cleanup is happening elsewhere: the import command, the KB3 connect handler and the consequence-from-sequence command are all moving to the named kinds in Cvt.Logical.DataTypes, such as GATES, EVENTS, CSTS, CCF, SYSCOMPS, ETREE_SEQUENCES and CONSEQUENCES. So I import DataTypes here and use DataTypes.GATES where 11 stood and DataTypes.EVENTS where 10 stood. That makes this file consistent with its neighbours.

I could add private static finals inside this class instead. That would copy the mapping into one more place and drift from the shared definition, so I use the shared names. I also leave the numeric flag checks alone, such as getFlag() != 4L. Those values are node flags, not logical kinds, and the DataTypes names cover kinds. Mixing the two would be wrong. The "10 is the leaf category" comment now reads a bit oddly next to DataTypes.EVENTS. I may reword it, but that is cosmetic.

The one subtle point is that the substitution must be exact. DataTypes.GATES has to equal 11 and DataTypes.EVENTS has to equal 10, or lookups silently return null. That would turn into a ClassCastException-free NullPointerException later, for example when getGraph(newRoot) receives null. I need to confirm those values in DataTypes itself before relying on them. Argument order matters too. In logicals(DataTypes.EVENTS, DataTypes.GATES), events stay first and gates second, so iteration order and the order of names in the dialog stay as before. In the child lookup, gates are still tried before events. In the name check, the condition is unchanged: a name is refused if it is invalid for both kinds, or duplicated among the new names, or already used by either kind. Only the operands change.

Other call sites in the project probably still use raw numbers, and the other files here show only partial conversion. I should look for remaining findByName, iterator, logicals, size, getLastID and fireLogicalModified calls with literals. If the DataTypes constants are ints, the existing method signatures accept them unchanged. If the type is different, the manager's overloads need a look.

For tests, behaviour should be identical. A clone-subtree test should build a small tree with a root gate, a child gate, a leaf and a report gate. It should clone the tree with renamed gates, then check several things: the new root is found and selected, cloned children link to the right cloned gates or to shared leaves when events are reused, and groups are created for the special gates. A validation test should confirm that a new name colliding with an existing gate or event is rejected, and that a repeated new name is rejected. Together these pin down that the kind values still resolve to the right categories.